Dialog selection across the app relies on bare numbers such as 104 for the server error, 103 for missing login and 106 for no location. A reader cannot tell what each one means without opening DialogBuilder. Call sites should name the dialog they show so the code explains itself.

In PinListAdapter, both the location-info task and the delete-pin task call new DialogBuilder(mContext).showDialog(104) when the request fails, right before logging an error. The 104 carries no meaning on its own, and the same kind of code shows up in the activities and in ProfilePinsFragment. That fragment also passes 101/102/103 to buildPinDialog to pick saved, recent or submitted pins, so the same numbers mean different things depending on the call. That makes mix-ups easy.

I'll use named constants on DialogBuilder for the dialog ids, with ERROR_SERVER for 104 here. The pin-list kinds get names on PinListAdapter, such as SAVED. The values have to stay the same so behaviour doesn't change. I still need to check how DialogBuilder's switch and the adapter's type handling compare against these values. An enum would be cleaner but would touch more signatures. A test should confirm the server-error dialog still appears on a null reply.